In an event, once a member opens the Speakers tab and then taps More, the dashboard should list My Badge, Sponsors, Floor Map and Event Info again. Going back to an earlier tab or screen should redraw it, not leave the list empty.

When TabStacker switches tabs or pops a stack, it calls ft.show on the fragment now on top. HomeScreen, though, empties LLTabList when it draws a new screen. That leaves the old fragment's view cut out of the container, with no parent. Showing it only changes visibility, so nothing comes back. Adding the fragment again would not help either, because it is still added. So I'll route every show through one helper. When the view exists but has lost its parent, the helper detaches the fragment in a transaction of its own and then attaches it in the current one, which rebuilds the view. addFragment should also skip ft.add when the fragment is already added.

The test I'm writing here covers DST-AGM-2027: tap LLSpeakButton, then LLMoreButton, and expect the four dashboard entries in LLTabList. Sibling tests should cover Exhibitors→Sessions→Exhibitors and back-navigation from the directory, More pages and staff scanning. The directory and More page ones also check that the app stays open.